The login screen's image captcha is wrong. The server sends the captcha as a Base64-encoded picture, but the app treats that string as plain text and paints it onto a blank white bitmap. Users end up looking at a line of encoded characters and cannot read the code they are asked to type. The app should show the server's actual picture at the size the server produced it.

Today DisplayUtils.sendImage takes the captcha string and draws it as black, bold, 50-size text centred on a fixed 200 by 80 white bitmap using Paint and Canvas. That only works if the server sends readable characters. The server actually returns an encoded image, so the drawn text is meaningless. The fix is to Base64-decode the string with Base64.DEFAULT and give the bytes to BitmapFactory.decodeByteArray. The bitmap then keeps the server image's own width and height rather than a hardcoded size. Trying to re-render the decoded digits myself would throw away the server's picture, so decoding it directly is the right approach.

Edge cases matter here. Bad Base64 makes Base64.decode throw, and bytes that are not an image make decodeByteArray return null. Callers setting this on iv_code probably need checking for how they handle null. The Canvas and Paint imports become unused. A test should compare the displayed bitmap's width and height with the PNG the test server sent for the last captcha.